The generated message classes in this package, such as ProtoMessageSix, sit on a home-grown base (ProtoMessage2 with MessageFactory and MessageSchemaInfo) rather than the standard protobuf-lite runtime. They cannot interoperate with regular protobuf-lite code, and nested fields such as durations use a local type instead of the standard well-known one. These messages should behave as ordinary protobuf-lite messages so they work with the rest of the protobuf ecosystem.

Today ProtoMessageSix extends ProtoMessage2 and implements MessageFactory. Its static block registers the default instance through ProtoMessage2. Its dynamicMethod takes an int code plus one argument, subtracts one, and then branches on the result. It returns a fresh instance for 3, a MessageSchemaInfo built from DEFAULT_INSTANCE and the ProtoMessageFour and ProtoMessageFive classes for 2, and DEFAULT_INSTANCE for 5. The runtime's base class expects a different contract: an override that takes the method-to-invoke enum and two arguments, and a schema built through the base class's message-info factory rather than a locally constructed object. So I need to move the superclass, the interface, the registration call and the dispatch signature together, or the override won't compile.

I plan to keep the existing branch numbers and derive i2 from method.ordinal(). This replaces the old i - 1 and leaves the body untouched. It rests on the enum's ordinals lining up with the old one-based codes shifted down by one, which I still need to confirm against the runtime's enum order. If they don't line up, the 2/3/5 branches would return the wrong things. The extra third argument is unused here.

The sibling messages (One, Two, Four, Five, Eight) have to migrate the same way. ProtoMessageSix's schema references Four and Five, and Four and One switch their messageField to the standard Duration. The DESCRIPTOR initializer still goes through ProtoMessage2.newDescriptor with ProtoExtension and MessageKind, so that path still needs a look to confirm it accepts a GeneratedMessageLite instance. A test should check that the default instance round-trips, that a new instance can be created, and that an instance with the nested fields set serializes and parses back to an equal message.